CuiFragment imports PageInfoProvider under the alias ProductCardControllerContract, so its class declaration suggests it implements a product-card controller contract. That is misleading to anyone reading the fragment. The interface should appear under its real name so the page-tracking role is obvious.

Right now the file imports app.pageview.PageInfoProvider with an "as ProductCardControllerContract" alias, and CuiFragment lists that alias among its supertypes next to Hilt_CuiFragment. The alias name has nothing to do with what the interface is for. PageInfoProvider sits in the pageview package beside PageTracker and trackFragmentPageViews, so it supplies page info for view tracking. A reader sees "ProductCardControllerContract" and may go looking for product-card logic that isn't there. Why the alias was chosen is unclear.

The fix is to drop the alias, import PageInfoProvider directly, and name it in the class header. I'm not renaming the interface itself, because the pageview package already calls it PageInfoProvider and other files probably use that name. Removing the alias changes nothing at runtime. I still need to check the rest of this file for any other use of the alias name, since those spots would stop compiling. No new test is needed; a successful compile confirms it.